Three fields on SessionState have names that say nothing about what they hold. `label` holds the build flavor ("vk"). `color` holds the RTCM type that is sent with the RTK heartbeat. `visible` records whether Wi-Fi or cellular is connected, and the online/offline branching across the app depends on it. Anyone reading the code that uses these fields gets misled. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same, and every caller and test should read naturally afterwards.

Today AgsApp.onCreate sets SessionState.label to "vk" and sets SessionState.color from DefaultValues.RTCM_TYPE. RtkHeartCoroutine sends `color` on every heartbeat. The connectivity check writes SessionState.visible. Under API 23 and up, `visible` is true only for Wi-Fi or cellular, while the return value also counts Ethernet. Below that, the check uses activeNetworkInfo.isConnected. The network receiver logs `visible`. processCoroutine and process2 choose the offline or online path from it, and getPlanCoroutine logs it. None of these names says what the field means, and `visible` is the worst, because it reads like something to do with the UI.

I plan to rename only, to `flavor`, `rtcmType` and `networkAvailable`. A wrapper or accessor would leave the old names in place, so I will rename the fields themselves. I will leave the Wi-Fi/cellular versus Ethernet mismatch as it is, because changing it would alter when the app goes offline. The comment next to it explains the mismatch but still calls the field "visible", so it needs updating. The local variable `visible` in the pre-23 branch is only a local name and can stay.

Other things need to change with it. The SessionState declarations are one. The comments in DefaultValues and RtkHeartCoroutine are another. The many Robolectric tests that switch the flag on and off around uploads also need updating. A search for any remaining readers of `label` still needs doing. No new test is needed. The existing tests already cover both the online and offline paths, so the proof is that they compile and pass unchanged in behaviour.